In the resume callback, a local reply object reuses the name of the callback's data parameter and hides it. That is confusing to read and easy to misuse. Please give the reply object a clear, separate name so the incoming data stays reachable, without changing behaviour.

Inside onDeviceNoticeAppResume, when Shared.lastActivity has status 4, the code builds a DeviceNoticeAppExchangeDataResumeAppReplyData, sets err_code to 0, and sends it through BLEManager.replyDeviceNoticeAppExchangeDataResume. It names this local `data`, so it hides the callback's own data parameter, and a comment is needed just to warn about it. Kotlin allows the shadowing but probably flags it. Anyone editing this branch later who wants the watch's incoming payload would silently get the reply object instead.

The smallest fix is to rename the local to `replyData` and update its two uses, at the err_code assignment and at the BLEManager call. I also cut the comment down to the one fact still worth stating: the reply goes out only when the activity was paused. Everything else stays as it is: the status changes from 4 to 2, the "activity-status" event carries status 3, and the IDOActivityManagerV2 fallback is untouched. This is a rename only, so the existing resume behaviour is what a test should keep checking: when the status is 4, the reply is sent with err_code 0.